The self-check result screen has two problems. When the system recreates it, for example after a configuration change or process restoration, it no longer holds its host activity, so later calls that need the activity misbehave. And when the network request fails, only the error message appears and the results list stays empty. Both should work: results shown, activity available.

Right now ACTIVITY is set only in the static factory method. It never goes into the arguments Bundle. When the system rebuilds the fragment it uses the no-arg constructor, so ACTIVITY is left null. Code such as ResponseCodeHelper.networkError(ACTIVITY, t) then receives null. onCreateView already calls getActivity() to get the application context, so the fix is to assign ACTIVITY = getActivity() there too. That covers fresh and recreated instances alike, and it is a smaller change than replacing every use of ACTIVITY. The factory assignment can stay; it is harmless. I'll update its comment to say the value is refreshed on view creation.

The second problem is in the request's onFailure. It closes the progress dialog and reports the error, but never calls resultView(), so the user sees no results. I'll call resultView() after the error message so the locally held checkLists is still listed. Tests should check two things. A recreated fragment has a non-null ACTIVITY after view creation. A simulated transport failure still fills the results list and shows the error. One thing still needs a look: whether resultView() depends on any data that exists only after a successful response.